The matched-vehicle analytics event on the VIN-matched EV detail screen fires again every time the screen recomposes, so one visit can report many selections and inflate the numbers. It should be recorded once each time the view is shown. Separately, tapping "add as new EV" with an empty matched list must not crash the app. It should still open the enrollment flow.

Right now CPEVMatchedWithVINDetailView calls autoChargeEnrollmentViewModel.trackMatchedVehicleSelection(matchedEvList.size) straight from the composable body. The existing comment already says it: that body runs on every recomposition, not once per visit. Any state change inside the view re-fires the tracking call, and showEnrollNewEv toggling is one such change. I'm moving the call into a LaunchedEffect keyed on Unit so it runs once when the view enters composition. I could key it on matchedEvList.size, but then a list update would count as a new selection, and the intent is once per view. A LaunchedEffect survives recomposition, but it probably runs again if the view leaves and re-enters composition. That matches "once per screen visit." I'll need the LaunchedEffect import.

The add-as-new-EV click handler indexes matchedEvList[0], which throws on an empty list. I'll switch to firstOrNull() so the tracking call is skipped when there is nothing to report, while showEnrollNewEv still becomes true. Tests should check two things. First, recomposition doesn't call trackMatchedVehicleSelection again. Second, tapping the button with an empty list opens enrollment without calling trackAddAsNewEVButtonTapped.